AccountHelper now exposes the account, cookies, guid and account event as Kotlin properties instead of getter methods. Callers across the app, including the debug user-profile screen's fetchCookies, must use the new access form so the project compiles and keeps its current behaviour.

Today fetchCookies in DebugSettingsUserProfileViewModel checks AccountHelper.isUserLoggedIn(), then reads the account through AccountHelper.getAccount() and the cookie string through AccountHelper.getCookies(). The cookie string has its spaces stripped and each ';' followed by blank lines. AccountHelper's surface is moving to property style, with account, cookies, guid and accountEvent, while cookiesForShadowfax goes the other way and becomes getCookiesForShadowfax(). So every call site has to switch form. Here that means reading AccountHelper.account and AccountHelper.cookies. The replace chain, the guid fallback to "N/A" and isLoading = true stay as they are.

This is a mechanical rename, and I keep the logic untouched so the debug screen shows the same text. The same switch is needed in the interceptors, privacy, canvass, screener, message SDK, feedback mail, sector, billing and article helpers. Other callers still need a look with a project-wide search. A test should confirm that fetchCookies still fills guid and the paragraph-split cookie text for a logged-in account.